The picker demo screen cannot be reached from the app's navigation graph; only the picker preview demo is registered. Both picker demos should be openable from the demo list, so the multi-select flow (open the sheet, pick, confirm, see the result) can be exercised in the app.

Right now appScreens registers the picker only through pickerPreviewDemoRoute(navigator). The picker demo, with its "feature-common/picker/demo" route, probably isn't registered anywhere in the graph, so the demo list can't open it. I could add a second per-route call and import next to the preview one. But the picker feature has its own registration entry, PickerNavigation.registerPickerRoute, which I expect to register the picker demo alongside the preview demo. Delegating to it keeps the picker's routes in one place, and it follows the same (this, navigator) form as registerEditComposerRoute.

Since that entry should also cover the preview demo, I need to drop the direct pickerPreviewDemoRoute call and its import so the route isn't registered twice. I should still confirm that the entry really includes both routes.

A test should open "feature-common/picker/demo" and check for "尚未选择". It should then tap 多选, pick the first cell, and confirm via the "(1)" button. Finally it should see "多选 结果：1 张". The existing preview-demo test should keep reaching "feature-common/picker/preview-demo".